The injection factories in the network client and elsewhere implement, and take dependencies as, an opaque interface named `e_2` from package `hq`. That name says nothing about its role. They should use the standard Dagger factory and provider types, so the wiring is readable and consistent with the rest of the graph.

FebBoxBuildInfoWireVerifyGate_Factory implements `hq.e_2` and holds its build-info dependency as another `e_2`. It is built through a private constructor and a static `create` that takes an `e_2`, and it resolves that dependency on each get. The same pattern runs through the other generated factories, including FebBoxApiCallLogger_Factory, SessionGuard_Factory and FilesStoreImpl_Factory. Using one unclear type for both the factory role and the provider role hides which is which. The fix is to implement `dagger.internal.Factory` and to type the field, constructor parameter and `create` parameter as `dagger.internal.Provider`. The `get` body and the per-get resolution stay as they are.

I could introduce a local alias for `e_2`, but mapping straight to the Dagger types matches what the code is. Every factory that uses `e_2` has to move together. Otherwise callers that pass an `e_2` into `create` will stop compiling, and components calling `create` probably need a look. A test should confirm that `create(...).get()` still builds a fresh gate from the provider each time.